When MailAddContactAddressBook is recreated, for example after a rotation or after its process is restored, restoring the selected-contacts state can crash. The restore should also tolerate a missing saved entry. Users should get their check marks back without the activity failing.

In onCreate, when savedInstanceState is non-null, the code casts getSerializable(SAVE_STATE_KEY) straight to Hashtable<String, AddressBookContactResult> and assigns it to results. A Serializable read back from a Bundle is not guaranteed to keep its concrete class. That is probably true after parceling, where a map can come back as a HashMap. In that case the cast throws ClassCastException. If the key is absent, results becomes null, and later code that reads results to draw check marks would probably fail.

I'll cast to the Map interface instead, and copy it into a new Hashtable only when the value is non-null. That way results keeps its declared type and its initial value survives a missing entry. Loosening the field type would also work, but it would ripple through every user of results. The sibling copy of this class needs the same fix. A test should restore from a Bundle holding a HashMap, and from one lacking the key.